Our Robolectric tests for the app each carry their own private copies of the same plumbing. HomeTest, CreateShortcutSheetTest and at least one other test class clear prefs and accept the agreement, idle the main looper, poll until a condition holds, install fake apps into the shadow package manager and dig the home fragment out of MainActivity. The copies have already started to drift: different install signatures, and one await throws InterruptedException while another does not. I want one shared set of these test helpers that every test uses. Then a fix to a wait or a fake install lands in one place, and the tests stay short and readable.

HomeTest currently defines everything it needs privately. In @Before it clears PrefsStore.prefs and sets the "pa_agree" flag. It has an install(pkg, label, version, launcher) that builds a PackageInfo with a nonLocalizedLabel and, for launcher apps, registers a .Main activity with a MAIN/LAUNCHER intent filter. It has packages(), which wraps the ShadowPackageManager, and an await that idles the main looper for 20 ms steps and sleeps 10 ms, up to 1000 rounds, then asserts. It also has findHome, which walks the activity's fragments and their child fragments looking for a BannerFragment, and row(grid, label). Finally it casts the action bar to a Toolbar to reach its menu. CreateShortcutSheetTest has near-identical idle, await and installApp helpers. The other changed test class imports the same package-manager and drawable types for its own copies.

The root problem is duplication, and the copies are diverging. CreateShortcutSheetTest's installApp takes only a package and a label and sets a red icon. Its await declares InterruptedException. HomeTest's install takes a version and a launcher flag. I'm moving all of this into one package-private final class, AppTestSupport, in the any.icon test package. Each test imports what it needs statically, so call sites barely change: install becomes installApp, shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the toolbar cast becomes actionBarMenu(activity). A shared base class was an option, but static helpers don't force an inheritance chain on the tests. They also let each test class keep its own @RunWith and fields.

The waits need care. The old HomeTest await idled the looper first and slept after. In the shared version the core is poll(condition, rounds, sleepMillis, clockStep), which sleeps first and then runs idleFor. await keeps the old bounds of 1000 rounds, 10 ms sleep and a 20 ms clock step, so its timeout behaviour is unchanged. I also add awaitWithoutClock, which uses a zero clock step and 500 rounds, for cases where advancing the fake clock would fire timers a test doesn't want. InterruptedException is turned into an AssertionError so callers don't need a throws clause.

installApp has to cover both old shapes. HomeTest calls it with version and launcher flag, including a non-launcher "Service" app that must stay hidden from the grid, and a reinstall of the camera as "Camera Pro" version 2 for the REPLACED broadcast. CreateShortcutSheetTest relied on a plain red icon. I should check that the shared version serves both kinds of call and still lets HomeTest override the camera icon with green through packages().setApplicationIcon. awaitHome(activity) replaces findHome plus the loop in start(). It still has to tolerate the home fragment not existing yet or having no view yet.

The rest of HomeTest stays local: shownLabels, labelViews, the Compose search-field lookup, highlight and broadcast. Unused imports go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Toolbar, BooleanSupplier, ShadowPackageManager and PrefsStore. The other two test classes are switched over the same way. They also pick up shared helpers for starting the activity and opening the create-shortcut sheet: startActivity, home, createShortcut, tapRow, child and fragment.

There is no new production behaviour to test. The proof is that every existing test keeps passing with the same assertions. That covers the grid listing only launchable apps, updates through package broadcasts and on resume, search narrowing and highlighting, and the menu opening InfoDialogFragment. The same goes for the shortcut-sheet tests, now all on the shared helpers.